TaggedTask does not build against the published Apache Commons IO, Commons Lang, Apache POI and kotlinx.coroutines libraries. Many of its callback bodies call static helpers with single-letter names, such as PathUtils.b, Failable.k, Functions.d and PageSettingsBlock.a, and its future-resolving path relies on types whose names are unclear. These calls do not resolve against the real jars. The class should compile against the public APIs of those libraries and keep each callback's behaviour. Its interface list and method names should also match the callback interfaces the rest of the app now declares.

TaggedTask packs many small callbacks into one class and picks between them by `kind`, reading `arg1` to `arg3` as whatever each callback needs. Right now most bodies hand off to static helpers with one-letter names: `PathUtils.b`, `Failable.k`, `Functions.d`, `Functions.f`, `Functions.p`, `PathVisitorFileFilter.a`, `PageSettingsBlock.a`, `BinaryRC4Encryptor.b` and `StandardEncryptor.b`. `resolve` also goes through `ze1`, `vo1`, `CancellableJob`, `TaskLauncher` and `Closer`, and the meaning of those names is unclear. None of these are entry points I can count on in the library jars we build with, so I want to write each body against the public API instead.

Where a public equivalent exists, I swap it in directly. The predicates become `Failable.test` and `Functions.test`, the runnable becomes `Functions.accept`, and the supplier becomes `Functions.apply`. The file-filter case just calls `accept(path, attrs)` on the `PathVisitorFileFilter` itself. The delete function now walks the tree with a `DeletingPathVisitor` built from `Counters.longPathCounters()` and the link and delete options, then returns `getPathCounters()`. One consequence is that the `PosixFileAttributes` argument to `apply` goes unused. I still need to check that any read-only or permission handling the callers expect comes from the `DeleteOption` values they pass.

Two bodies have no public helper, so I write them out in place. For `visitRecord`, I react only to records whose sid is `UserSViewBegin.sid`. I look up the `HeaderFooterRecord` keyed by `HexDump.toHex` of the view's GUID. If one is found, I append it to the custom view aggregate and take it out of the block's `_sviewHeaderFooters` list. That list is private to POI, so reflection is the only route that avoids copying the whole block. If the field is ever renamed, I turn the failure into an `IllegalStateException` so it is loud rather than silently skipped. For the encryption `write`, both cases write the major and minor version as shorts, then the header, then the verifier. Only the standard case writes the encryption flags as an int between the versions and the header.

`resolve` becomes plain kotlinx.coroutines. It reads a `CoroutineContext`, a `CoroutineStart` and a Kotlin `Function2` block, and takes the `Job` from the context via `Job.Key`. It registers a cancellation listener on the `FutureResult` through `DirectExecutor`, then calls `BuildersKt.launch` on `CoroutineScope(context)` with `EmptyCoroutineContext`. `SuspendTask` kind 7 then runs the block and completes the future. It calls `set` with the value, `setCancelled` on a `CancellationException`, and `setException` for anything else. One edge case worries me: a context without a Job gives a null job to `CallbackRunnable` kind 29, and I still need to check that it tolerates null.

The implemented interfaces shift as well. `FutureFunction` gives way to the completer-resolver interface that declares `resolve(FutureResult)`. `ValueCallback` is dropped, and the entry method becomes `onInput`, probably to match `InputCallback`. Any code that registers this class as a `ValueCallback`, or calls `onValueEntered`, has to move over. `TextCallback` now declares `onTextReceived`, so that override needs to match.

Tests should pin down the following:
- **Encryption headers:** the exact byte layout of both, including that RC4 writes no flags.
- **visitRecord:** a matching GUID moves the header/footer from the block into the custom view; an unmatched GUID or another sid changes nothing.
- **resolve:** the future gets the block's value, its exception, or a cancelled state, and cancelling the future cancels the job.
- **Delete function:** the returned counters reflect the deleted files and directories.